The editor component class `com.dallator.edf.JXMLComponent` is being renamed to `com.dallator.edf.EditorComponent`. Every caller has to follow the rename so the project still compiles, including the source view, tooltips, export flavors, style management and the API wrapper. Nothing about behaviour should change. Code that casts event sources, builds embedded components or passes the component around must work exactly as before under the new name.

SourceView imports `JXMLComponent` and uses it in several places: as the type of its `xmlComponent` field, as the parameter of the static helpers `loadText` and `extractText`, and as the cast target in `ComponentMouseWheelListener.mouseWheelMoved`, which casts `event.getSource()` before checking the zoom modifier. Once the class is named `EditorComponent`, each of these references breaks. This is a plain type rename, so I'm swapping the import and every type reference and leaving the method bodies alone. The zoom-before-primary-key order in the wheel listener stays as it is. I'm not adding a deprecated subclass or alias under the old name. The other callers are switching to the new name in the same change, and a leftover alias would only keep two names alive.

The same edit goes into the other callers: ResizeTableCursorBox, APIWrapper, EmbeddedStylesReplacement, DocumentManager's `AncestorNodeProvider`, ToolTipHandlerList, JXHTMLToolTip, ImageExportFlavor and StyleSheetManager. I'll also fix comments and Javadoc that name the class. I still need to search for string references such as reflection, config keys or class names used in logs, because the compiler won't catch those. No new test is needed. A full build, plus the existing tests that exercise the wheel listener cast and the tooltip's embedded component, should confirm that behaviour is unchanged.